The icon pack picker's loading code is hard to read and maintain. The static helper that fills the icon list carries an unclear generated-looking name. The background task is built through a pointless constructor with a dummy byte argument. Progress indicator calls box plain booleans. Clean it up so the code says what it does, with behaviour unchanged.

Today LoadIconsTask has a private constructor plus a package-visible one that takes an unused byte and just forwards to it. IconPackActivity creates the task with (this, (byte) 0) and calls execute(new Void[0]). doInBackground calls the static IconPackActivity.access$400, which fills icons by testing themeType. The same call also appears in the IconGridAdapter constructor and in the activity's class comment and the comment on the empty-themeType case. onPreExecute and onPostExecute pass Boolean.valueOf(true/false) to setProgressBarIndeterminateVisibility.

I'll rename access$400 to loadIcons everywhere it is called or mentioned. That covers the task, the adapter, the method itself and both comments. I'll make the single-argument constructor package-visible, drop the byte overload, and call execute() with no arguments. I'll pass plain booleans to the progress calls. Other callers of the old name or the two-argument constructor still need a search, because any leftover call would break compilation. Nothing about loading order changes. The adapter still loads on the calling thread, and that load likely duplicates the background one, but that stays out of scope. A test should confirm the grid still fills and the progress indicator toggles around the load.